When the chat server accepts the connection but refuses the login, for example because the stored password was changed elsewhere, the caller waiting on the connect attempt gets no answer. The chat screen keeps its "Connecting" progress up and never says the connection failed. A refused login should report failure just as a failed connect already does.

Today, in the connect path of XMPPService, the only place that calls connectListener.onFailedConnect is the branch taken when mConnection is null right after connect(). The comment there says so outright: a later login failure reports nothing. In the login failure branch, the code disconnects if needed and sets mConnection to null. It then resets the connecting state so later connect() calls are not blocked, but the listener never hears back. So a caller such as ChatAct leaves its progress dialog showing forever.

The plan is to call onFailedConnect, guarded by a null check on connectListener, in that login failure branch after mConnection is cleared. I also need to update the earlier comment. I am not adding a separate callback for login failure, because for the caller a refused login means the same as a failed connect. Because this callback probably runs on the service's worker thread, ChatAct's onFailedConnect needs to post to the UI thread before it dismisses the dialog and shows the toast. A test should bind a service whose stored password is wrong, tap send, and check that the "Failed to connect to server" toast appears and the progress dialog closes.